On the withdraw screen, typing text into the amount box that is not a valid number, such as a lone ".", can crash the app. This happens in the live fee hint and again when the user submits. Input like this should not crash. The fee hint should fall back to its default, and pressing submit should show a clear error saying the amount format is wrong.

Today the TextWatcher's afterTextChanged builds a BigDecimal directly from the trimmed text once the text is non-empty and cashInfo is present. The comment already admits that something like "." throws there. The submit branch checks for empty money and then does the same unguarded new BigDecimal(money). Both sites therefore let a NumberFormatException escape, and on the UI thread that probably kills the activity. I could try to stop bad text reaching these points with an input filter or a stricter inputType on the EditText. But partial states like "." are normal while someone types a decimal, and the submit path still takes whatever string is in the box. Catching the exception at each parse is the smallest reliable fix.

In the watcher, an unparsable value should behave like an empty box. It calls showFeeHint(defaultAmount, defaultAmount) and returns before FeeCalculator is reached. On submit, the catch calls showError("提现金额格式不正确") and breaks, the same way the empty-amount check exits the switch. I'll also update the comment, since the input is no longer said to throw. Tests should cover ".", "-", and something like "1.2.3": in the watcher each should give the default hint with no crash, and on submit each should show the format error. Valid input should still get the fee check.